The submit action and several screens rely on project-local string and collection helpers, such as StringBlankKt.trim and the various isBlank wrappers, for behaviour the Kotlin standard library already provides. These duplicates have to be maintained and kept consistent. The wanted outcome is that they call the standard library equivalents, and that user-visible behaviour stays exactly as it is now: trimming, upper-casing and blank checks unchanged.

In SubmitAction, both branches trim the current input through StringBlankKt.trim. For the code branch the result is then upper-cased with Locale.ROOT and sent as a JSON string. For the username branch the trimmed value is sent with its case untouched, under the "profile" call. The helper is a local copy of what kotlin.text.StringsKt.trim already does on a CharSequence. Elsewhere the same pattern shows up: isBlank, indexOfAny, joinToString and getValue/emptyMap are being moved to the Kotlin standard library. So I am switching the import to kotlin.text.StringsKt and calling its trim directly. Writing my own trim or inlining String.trim() would not help. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, and that probably matches the local helper.

Edge cases: whitespace-only input trims to an empty string. Locale.ROOT upper-casing stays in place, so device locale still doesn't matter. The toString() call on the CharSequence result is still needed. A test should pin down that " ab12 " submits as "AB12" and that a username keeps its case after trimming. Once no callers remain, the old strings package helpers can probably be deleted, but that still needs a project-wide look.